DataPack's serialization and CRC code builds its header from locals named array1, array2, array3 and arr4. The names say nothing about which piece is the start marker, the flags byte, the size field or the checksum, so the header layout is hard to follow. This is worse because the same assembly is written out twice, once when producing the packet bytes and once when computing the CRC. The locals should be named after what they hold, with the byte layout, CRC values and output unchanged.

Right now the packing method and calculateCrc both build the header with ByteBuffer in the same order. First comes a 2-byte putShort of startByte, then a single byte for flags, then a 2-byte putShort of size.toShort(). These are concatenated into dados. The packing method appends processedData, updates the CRC over dados, and appends the CRC's low 32 bits as a 4-byte int. calculateCrc appends the raw data and returns the CRC value. The trouble is only in the names. array1, array2 and array3 look interchangeable, and arr4 breaks even that pattern, so a reader has to count allocate sizes to work out which slice is which.

I'll rename them to startBytes, flagBytes, sizeBytes and crcBytes, and apply the same names in both functions so the two copies read alike. I considered pulling the shared header assembly into a helper, since the duplication is obvious. I'm holding off on that for now. The two paths append different payloads, processedData in one and data in the other, and a pure rename carries no risk of changing behavior. I'll keep dados as it is. It's the established name for the assembled buffer here, and the other files touched alongside also keep their Portuguese identifiers.

Nothing outside these methods should depend on local names, so no other code needs to change. The existing comment about only the low 16 bits of size being written still holds. A test should lock in the exact output: for fixed startByte, flags, size and data, the produced byte array and the calculateCrc result should be byte-for-byte the same before and after the rename.